Logging in the app, including the background video's lifecycle handling, goes through an unclear helper class `l_2` in the `androidx.appcompat.widget` package. It also handles view lookups elsewhere. We want standard Android logging instead, so the code is readable and no longer depends on that helper.

Today the lifecycle observer in `MainBgImpl` does three things with logging. On `ON_RESUME` it starts the holder's video view if the holder exists and the video is not playing, then logs "resume" under the "kwb-video" tag through `l_2.f1`. On `ON_PAUSE` it pauses the video and logs "pause". On `ON_DESTROY`, after tearing down, including `eglTerminate`, it logs "stop". I'll switch each call to `Log.d` with the same tag and message, and drop the `l_2` import. I still need to check that `android.util.Log` is imported here. If it isn't, I add it.

I'm not wrapping `l_2.f1` in a local helper, because the point is to stop relying on that class. Its name says nothing about what it does, and it also carries the `v0` view lookup. Other files move that lookup to `ViewBindings.findChildViewById`, and still others move their log calls to `Log.d`. I still need to check whether `f1` filtered output in some builds, since `Log.d` always writes to logcat. The start, pause and teardown behaviour must stay exactly as it is. A test should confirm that resume and pause still toggle playback, and the build should show no remaining references to `l_2`.